Several screens show small status or tag labels: the wallet's "未认证" badge, the "新" tag on a manager's task row, the "必填" marker on the core-settings panel, and others. Today's tests never check that these labels appear with visible text and real size. They could vanish or collapse to zero width without any test failing. I want the tests to catch that.

The manager-work tests today stop at the data. In the wallet test, a runUntil waits until the list has at least the header count plus two rows. It then reads the first order's code and income, but never looks at the tv_not_verified badge. The task-row test measures and lays out the rows, then checks only title_tv for "本周回访老客户". It ignores new_tag_tv. The core-settings test waits for core to have one child and then moves on to the data board. It never confirms the "必填" marker is drawn. A label could be blank, gone, or zero width, and all of these tests would still pass.

Text alone is not enough, so I want to check the text and also that getWidth() is above zero. For the wallet badge and the row tag, the views are already laid out when I check them: the wallet comes after the runUntil, and the rows after layout(0, 0, 720, 4000). A plain assertTrue works there. The "必填" marker may render late, so I poll MallSession.onScreen(core, "必填") with runUntil instead of checking once. The same kind of check probably belongs in the sibling tests: the "已认证" badge in WalletBankCardTest, plus the "新" tag and the "查看详情" link in MallDesksTest. A check on "new_tag_tv" is only useful if the fixture row actually carries the tag, and that still needs a look.